Two names in the song-selection screen and its adapter are misleading. The static flag `iSCalledFromFragment` has odd capitalisation. The adapter method `selected()` sounds like it returns the current selection, but it builds a list of every song id. Rename both so readers stop misreading the select-all logic, with no change in behaviour.

Today the fragment keeps a public static `iSCalledFromFragment`. The select-all checkbox listener reads it: on uncheck it clears the adapter's selection only when the flag is true, then resets the flag to true. SelectSongAdapter sets the flag to false just before it unchecks the box itself because a row was deselected. The logic is fine, but the stray capital S makes the flag look like a typo. In the adapter, `selected()` sits beside a field named `selected`, and `setChecked(true)` assigns `selected=selected()`. That reads as a no-op, when the method really builds a new list of all song ids in list order.

I'll rename the flag to `isCalledFromFragment` and the method to `allSongIds()`. I'll update every reference, including the adapter's doc comment that names the method. Both are public, so other callers still need a search. Since no behaviour changes, the behaviour to keep is the existing one: unchecking a single row unchecks the header without clearing the selection.